The history import dialog hard-codes the chat limit of 30 for its over-limit warning, while the import button's enabled state is decided elsewhere by canImportHistoryChatCount. The two can drift apart, so the warning and the button could disagree. They should share a single source for the limit.

Right now HistoryImportDialog computes withinLimit as selectedCount <= 30, and that only drives the warning text. The button's enabled state comes from canImportHistoryChatCount, and the existing comment admits the two must be kept in step by hand. If someone changes the limit in one place and not the other, the dialog could warn while the button stays enabled, or the reverse. I'll define a shared constant for the maximum in the package that already holds canImportHistoryChatCount. I'll have both the helper and the dialog read it, and keep the <= comparison so the boundary value itself still counts as within the limit.

I could call canImportHistoryChatCount directly for withinLimit, but it probably has other conditions, such as requiring at least one selected chat. That would make the warning appear for an empty selection, so comparing against the shared number is cleaner. The message string still spells out 30, and I'll note that in the comment. A test should pin selected counts equal to the limit and one above it, checking that the warning and canImportHistoryChatCount agree at both.